On a forum post's "更多评论" (more comments) page, tapping a comment should let the reader answer that particular comment. The input hint should read "回复 <nickname>", and after sending, the answer should appear under the tapped comment. This must hold for every row, including the last one. There is no test covering this flow today, so a regression in which comment gets answered could go unnoticed.

The forum tests already cover the post page: following an author, commenting, and so on. They do not cover the separate comments page reached through bbs_more_comment_tv. On that page, the RecyclerView comment_more_recyclerview lists comments. Tapping one should aim the comment_more_et input at that comment's author, and comment_more_send should post the answer. A classic failure here is an off-by-one or stale position, where a tap answers the wrong comment or the last row does nothing. So the test has to tap each comment in turn and check that the reply shows up under that same row, not just somewhere on the page.

I set up two comments from different accounts: the author's "有人一起吗" and a second user's "我先来". Then I log in a third reader and open the page with AppHost.follow. For each comment I tap its row, assert the hint "回复 " plus that commenter's nickname, type a distinct answer, send, and expect the toast "回复成功！". I then look for the answer text inside that row. To find the row I add a small helper. It locates the view showing the comment's words and walks up its parents until it reaches the direct child of the RecyclerView. That keeps the check scoped to one row, so an answer attached to the neighbouring comment fails the test. Whether the app code already behaves this way still needs a look when the test runs.